The search-results video pager has several problems. Opening comments on one video overwrites the page's tower id, so later loads use the wrong video. Comment pagination fetches the same page over and over. New comments get sorted from the wrong index. The comment count in the dialog goes stale when the dialog is reopened. Sending a comment crashes when the target user info is missing. Music preview paths are lost. The pager can crash or leak audio during teardown. Ads inserted on later pages never refresh the list. Please make commenting, paging and lifecycle behave correctly.

Right now `show(positionh)` writes the tapped video's id into `towerId`. That same field is the one the activity uses as its page-level tower id, so opening comments clobbers it. I'll keep the comment target in its own field, `commentTowerId`. `getMomentFromServer`, `onLoadMoreRequested` and the top-level branch of `commentToServer` will all read from it, and `towerId` stays untouched. Putting `towerId` back after the dialog closes would also work, but it's fragile because there's no single close hook to hang it on.

Paging is also broken. `show` resets `page` to 0 and requests page "0". `onLoadMoreRequested` then sends `page` without ever incrementing it, so every load-more returns the same batch. I'll start `page` at 1 and increment it before each load-more request. The initial request passes "0" in both parameters regardless of the page counter, so that request stays the same. In the handler that appends results, `dataSort(firstLevelBeansDatas.size()-1)` runs after `initCommentData()` has already grown the list, so it sorts from the wrong place. I'll capture the size before appending and sort from that start position. There's also a duplicated `bean2.setContent` that overwrites the conditional content choice made just above it, and I'll remove it.

`showSheetDialog` returns early when the dialog already exists, which leaves the title count showing whatever it had the first time. Before returning, I'll update `commenttitlecount` from `moment.getMomentTower().getCommentText()`. This assumes `moment` has been populated by the time the dialog is reopened, which is probably true because the moment fetch drives the dialog. I still need to check that path.

The send path dereferences `userbasics` unguarded in several places: head image, nickname, and `getBid()`. When it's null, I'll fall back to a null head image, the already-guarded empty name, and the local user id from `DemoDBManager` for `touid`.

On lifecycle, `pauseVideo` and `restartVideo` can run before the layout manager or recycler exists, so they need null guards. `mp` should be released in `onDestroy`. When the response string is empty, the code currently sends message 1 and then keeps going to parse null. I'll close the stream and return instead. Separately, `initdata()` needs an `mAdapter.notifyDataSetChanged()` call after it, and `towerinfo` should copy `preMusicPath` from the source so music preview works.

For ad insertion, when `videoList` is empty, `index` becomes -1, which is fragile. I'll clamp it with `Math.max(..., 0)` and only shift off position 0 when the list is non-empty. Later pages currently never notify, so I'll send message 7 in that case. I still need to verify that message 7 is handled in `imgHandler` as a list refresh. Tests should cover:
- opening comments on video B leaves `towerId` unchanged
- successive load-more calls request pages 2, 3, and so on
- appended comments are sorted starting at the old size
- sending a comment with null `userbasics` doesn't throw
- an ad inserted into an empty list lands at index 0